In LineChartFrag's start and end date picker handlers, the tag text of txtDateEnteredStart and txtDateEnteredEnd is read with a redundant (String) cast in front of getTag().toString(). toString() already returns a String, so the cast does nothing. It adds noise and can trigger IDE or lint warnings. The wanted outcome is that these reads become plain assignments, and that the date pickers behave exactly as they do today. The same cleanup of redundant casts is going on in other fragments.

In LineChartFrag, both date picker handlers check whether the tag of txtDateEnteredStart or txtDateEnteredEnd is non-empty. They then take its string form, split it on "/", and parse the parts into year, month and day. The picker uses these values to open on the chosen date and to bound the other picker. Part 0 is the 1-based month, and part 2 is the year. Four places assign that string with a (String) cast in front of getTag().toString(): the variables tg, tagg, tag and tags. Since toString() is already declared to return String, the cast is a no-op. The compiler emits nothing for it, and it only clutters the line.

The fix is to drop the cast in all four places and touch nothing else. The code has other odd forms that I could also clean, such as Integer.valueOf(Integer.parseInt(...)) being unboxed straight into int. I leave those alone so this pass stays limited to redundant casts and easy to review. The same kind of redundant cast is being removed in DistributorDeliveryFrag, where (int) sits in front of Integer.parseInt. Behavior is identical. toString() still runs on the tag, so a null tag throws exactly as before, and the existing try blocks see the same exceptions.

No new test is strictly needed, because the bytecode is effectively unchanged. If one exists, it should confirm two things. First, a tag such as month/day/year still opens the picker on that date, with the month adjusted by minus 1. Second, an empty tag still falls back to the current defaults.